When several fields share one column, their data gets keyed by each field's own id rather than by the provider the data belongs to. Also, copying a field into a sandbox gives the resolved field instead of the sandbox's own copy. Columns holding multiple fields should key and swap their fields correctly in both cases.

Right now Field.getDatabaseId just returns getFieldId, so it says nothing that getFieldId doesn't already say. MultiFieldColumn keys its fields by the database id, but what it needs is the provider — the kind of object the data is kept for. So getDatabaseId should return getProviderId. I'll add a short doc comment so nobody "simplifies" it back to the field id. Some callers may rely on the old value. I'll check every use of getDatabaseId, and probably any stored keys too, because fields that share a provider will now collide on the same key.

copyForSandbox currently calls resolveIn, the same thing the neighbouring resolve method does. When MultiFieldColumn.keepForSandbox swaps its fields, it has to get the sandbox's own Field for this one, so I'll call resolveSelf(aScope) and cast the result to Field. I still need to check that resolveSelf always returns a Field for a FieldSandbox. Tests should cover two things: two fields with the same provider end up under one key in a MultiFieldColumn, and keepForSandbox returns the sandbox's own field instances.